In the flash-sale list test, the static imports for getMainLooper and shadowOf sit at the bottom of the import block, after the java imports, apart from the other static imports. They should sit with the other static imports at the top, so the file reads consistently with its siblings.

In SecKillListTest, the static imports from org.junit.Assert come first. Then come the android, robolectric and java imports. Only after java.util.Arrays do getMainLooper and shadowOf appear, as a separate trailing group. The code compiles fine. The problem is layout only: the file breaks the convention used by the other test files around it, where static imports lead the block in one sorted group. The shared SecKillTestSupport is being tidied at the same time, and it is losing its own stray shadowOf import.

I'll move both statics to the top and place them alphabetically among the Assert ones, with the android one first and the robolectric one last. I'll also drop the now-empty trailing group and its blank line. No behaviour changes. No test needs adjusting beyond confirming the file still compiles and that SecKillListTest still passes as before.